In AllRecordsActivity, the local variable that holds the view binding in two methods is named `binding_2`. The name says nothing about what it holds, and it reads like a leftover from a naming clash. The wanted outcome is a clear, descriptive local name in both places, with no change in behaviour. Meaningful names keep the activity easy to read and maintain.

In both spots the code copies `this.binding`, an `ActivityFlowerDetailBinding`, into a local, checks it for null, and reads `refreshLayout` from it. In the first method it calls `setEnableLoadMore(false)` on that layout. In the second it calls `autoRefresh()` once the adapter is set on the RecyclerView. The copy to a local probably exists so the null check and the field read use the same reference. That pattern is fine and I keep it; only the name `binding_2` is the problem. I'm renaming it to `currentBinding` in both methods. I'm not dropping the local in favour of reading `this.binding` twice, because that would change what the null check protects. Alongside this, ChatsActivity drops its import aliases in favour of the real class names, which is the same kind of readability cleanup.

The rename has to be consistent within each method, covering the declaration, the null check, and the `refreshLayout` read, so nothing still points at the old name. Each method has its own scope, so using the same name in both causes no clash. Behaviour doesn't change, so a new test isn't needed. A build plus the existing checks that the refresh layout disables load-more and starts its auto refresh is enough.